Several local names in the mine-app manager don't say what they hold, and that makes the code harder to follow. The lambda parameter in syncMineApps is called todoDownloadItems even though it holds the sorted mine-app items. The two special system entries, the system launcher and the signal source, are built in variables named settingApp1/app1 and settingApp/app, which suggests settings entries. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same items, names, package names, flags and sort type.

syncMineApps maps the result of loadSortedAppItems into a MineAppRootComb. It wraps the list in a LinkedList and returns it. The lambda parameter is named todoDownloadItems, which has nothing to do with download todos here. Further down, the method that builds systemApps checks specialPacks for "rom.launcher.free.system.launcher" and "rom.launcher.free.signal.source". For each match it creates a MineAppItemComb holding a MineApp, sets the app name and package name, sets setUnInstallDisable(true) and setSortType(3), and adds the item to the list. The variables are settingApp1/app1 for the launcher and settingApp/app for the signal source. Those names hint at a settings app and differ from each other only by a trailing digit.

I'll rename the lambda parameter to items. I'll name the launcher pair launcherItem/launcherApp and the signal-source pair signalSourceItem/signalSourceApp, so the item and the app it wraps are easy to tell apart. I considered pulling the two near-identical blocks into a helper that takes a name and a package. I'm not doing that here, because this is meant to be a pure rename with no structural change. Every string literal, setter call, the condition order and the order of adds to systemApps stay as they are.

Other files get the same kind of cleanup: response instead of listResponse or responses, action instead of callable in callVoid, cachedSource and networkSource for the concat sources, and iqiyiPlayerViewInjector for the IqiyiPlayerView injector. All of these are local or private names, so nothing outside the file changes. Behaviour doesn't change, so there is no new behaviour to test. A simple check should confirm that both special package names still produce entries with the same name, uninstall-disabled and sort type 3, in launcher-then-signal-source order.